The paging-list helpers (setListData and updateListState) exist as separate copies in many packages, and each screen imports its own. The shop list screen and every other paged list should use one shared copy. That keeps refresh, load-more and empty-view behaviour the same everywhere, and means a fix only has to be made once.

In the shop screen, the onNext callback calls shopAdapter.setListData(pageNum, t.rows) with pageNum so that page 1 can replace the rows and later pages can append. It then calls binding.refreshLayout.updateListState with the adapter, t.total and binding.layoutEmpty.llEmpty. On error the same call runs with a null total, so the refresh or load-more state still ends and the empty view still updates. Both helpers come from app.agent.core.util.view. Other screens pull near-identical helpers from other packages, and some use a top-level form such as setListData(adapter, page, rows).

I'll point this screen's imports at the shared helpers. The calls here already use the extension form, so only the arguments to updateListState need care. Today they mix the names adapter and total with a positional empty view. The shared helper's parameter names probably differ, so I'll pass all three positionally and not depend on them. The other screens get the same import switch, and their top-level calls become extension calls on the adapter and the refresh layout. A test should check three things: page 1 replaces the list, later pages append, and a null total still ends the refresh or load-more state and updates the empty view.